The local variables that hold the cached auth-code validity flag are misspelled as "isAviable" in the forgot-password screen and in the registration screen, where the bound auth-code field is also misnamed "metAutoCode". These typos make the code harder to read and search. Fix the identifier spellings without changing behaviour or the stored preference key.

In ForgetPasswordActivity, the next-step click handler and the countdown handler both read the "isAuthCodeAviable" boolean from SharedPreferenceUtil into a local named isAviable. When it is true, the click handler opens ResetPasswordActivity, and when the countdown runs out the handler resets the flag to false. I am renaming only the local to isAvailable. In RegisterActivity I do the same for its locals, and I rename the bound field metAutoCode to metAuthCode so it matches its resource id met_authCode. Every use of that field has to follow: the SMS observer callback, the empty check, and the authCode entry put into the registration map.

I am deliberately leaving the preference key string "isAuthCodeAviable" alone, misspelling and all. If I renamed it, I would have to change every reader and writer together, including ones outside these screens, and values already saved on installed devices would stop being found. Behaviour should not change at all. A compile plus a quick run through the registration and password-reset flows should confirm that the code still reads, resets and gates on the same flag.